The deleted-communities list shows each community's restore deadline as a raw timestamp string such as "2027-03-05T12:00:00Z". Users can't easily read that. The deadline should appear as a localized, human-readable date and time, so people know how long they have left to restore a community.

Right now `DeletedCommunityRow` takes `community.restoreUntil` and passes it straight to `Text`. The field is nullable and appears to hold an ISO-8601 instant, so whatever the server sends is shown verbatim in the muted 12sp line under the name. The project already has a date formatter, `formatFullDateTime`, in `world.invibe.app.ui.util`. I'll import that and wrap the value in it rather than write a new formatter here, which keeps this screen consistent with other places that show full timestamps. I'm keeping the `?.let`, so a null deadline still shows no line at all. I still need to check what the helper does with a string it can't parse, since it probably falls back to the raw text or an empty string.

For the test, the fake `DeletedCommunity` in `CommunityScreensTest` needs a `restoreUntil`. I'll use "2027-03-05T12:00:00Z" and assert that a node with `formatFullDateTime` of that value exists. Building the expected text with the same function keeps the check independent of locale and timezone while still proving that the row formats the value.